The album search observer in the archive screen depends on our own helper classes: CollectionUtils, CoroutineLauncher, the checks-package Intrinsics, UnaryFunction, the internal Lambda and core.Unit. It does not use the standard Kotlin and kotlinx.coroutines runtime that the rest of the code is moving to. The other archive observers and the home result handler are being switched over now. This one must be switched in the same pass so the screen builds against a single runtime. Search behaviour must not change: phrases of three or more characters start a search on the fragment's lifecycle scope, and album results refill the adapter.

Right now SearchResultsObserver extends internal.Lambda and implements UnaryFunction. Index 0 takes the result state. It copies the album list with CollectionUtils.toMutableList, puts it on the AlbumAdapter and calls notifyDataSetChanged. Any other index takes the phrase. When the phrase is longer than 2 characters, it stores a new job in searchJob. That job comes from CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(fragment), null, 0, new SearchPhraseCoroutine(...), 3). The trailing 3 is probably a bitmask saying the context and start arguments take their defaults, so the call runs on the scope's own context with default start.

I need this class on the same runtime as its siblings. AlbumsObserver and ArchiveArtistsObserver already move to kotlin.jvm.internal.Lambda, Function1, CollectionsKt and BuildersKt. If this observer stays on UnaryFunction and the internal Lambda, the fragment wiring probably stops type-checking once the helper packages go away.

Most of the work is swapping imports. The one real decision is the launch call. I could look for a defaults-style overload, but BuildersKt.launch takes the full arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0 that the mask stood for. That keeps the coroutine on whatever dispatcher the lifecycle scope supplies. The sibling observers pass Dispatchers.getIO() because they used an explicit background dispatcher before. This observer had none, so adding IO here would change where SearchPhraseCoroutine starts. I leave it off. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), which probably matches what CoroutineLauncher.lifecycleScope returned. I still need to check that SearchPhraseCoroutine now fits the Function2 shape BuildersKt expects, and that searchJob is typed as the kotlinx Job. SearchJob is still imported from the jobs package, so that needs a look.

Edge cases to keep: a phrase of exactly two characters still cancels the old job in the earlier branch and launches nothing. Only length 3 and up launches. The adapter still gets its own mutable copy, not the incoming list. A test should feed "ab" and then "abc". It should assert that only the second sets searchJob, and that the job is active on the fragment's lifecycle scope. A second test should push a SuccessResult list and check that the adapter's albums equal that list but are a separate instance.